Exporting with the "SQL Result Data" report name breaks in ordinary cases. A query that returns no rows fails instead of producing a workbook with just the header, both in normal and in transposed mode. Calling the constructor that takes no request fails when the first row has more than five columns. Results longer than 32767 rows also cannot be exported correctly. These exports should produce the expected workbook in every one of these cases, and tests should keep it that way, because large and empty query results are normal input.

In the "SQL Result Data" branch, ExportExcel checks only that alData is not null before calling ((ArrayList)alData.get(0)).size(). An empty result therefore throws before anything is written. When that first row is wider than five columns, the code sets "disableTransPose" on p_request without checking it, so the constructor without a request probably fails on a null there. The transposed path has the same empty-list problem: its column loop reads alData.get(0) in the loop condition. Finally, the row-printing loop counts with a short i, and its comment admits that at most 32767 rows fit, so a longer result overflows the row index.

The fix is small and stays inside the existing code. I guard the flag on p_request being non-null and alData being non-empty. I add a non-empty check to the transposed loop condition so it runs zero times on an empty list. I widen i to int. I considered returning early on empty data, but that would skip writing the header row, and an empty result should still give a workbook with its titles.

Most of the work is in ExportExcelTest. One test covers three cases. First, a non-transposed empty result with a single title "T1" should read back as just "T1/|". Second, a transposed empty result with no titles and a size of 4 should give an empty single sheet, "|". Third, I want a six-column row through the request-less constructor, which should write a file named "SQL Result Data" that the test reads back from the temp folder, as the other tests here do. For that third case, it needs to check that the whole header and data row come out.

For the row limit, I need exactly 32768 data rows, one past the old ceiling. Reading that many rows back through the text helper would be slow. So I check the workbook in memory through the xssfworkbook field: getLastRowNum should be 32768, and the cell in that last row should hold 32768. This needs an XSSFSheet import.